The message converters are hard to read and maintain because their core methods and converter calls use single-letter names. The two directions are called a and b, composed converters are flipped with e(), and values are converted with d(). Nobody can tell at a glance which direction turns a Lite message into a full message, or what a nested call does. I want the converters, starting with the media engine state converter, to use names that say which direction they handle and what each call does. Behaviour must not change.

MediaEngineStateConverter has two overrides. a(Object) takes a MediaEngineState and builds a MediaTimingConfig. b(Object) goes the other way and builds a MediaEngineState from a MediaTimingConfig. Each copies fields across when their presence bits are set, puts in default instances or UNKNOWN enum values when a nested value is null, and hands every nested message, enum and repeated element to a converter held as a static on MediaEngineStateConverterImpl. In b the converter is called directly as stateTypeConverter.d(e). In a the same converter is first flipped with e() and then applied with d(). The logic is fine. The trouble is that a, b, e and d say nothing, so every reader has to work out the direction again from the cast types.

The fix is to give these hooks and calls names that describe them. The method that goes from the Lite-style side back to the full type becomes doBackward, and the one that produces the Lite-style type becomes doForward. e() becomes reverse() and d() becomes convertValue(). I map the names by direction, not by letter position. a stays the backward path and b the forward path, so each body keeps its exact meaning. Every nested call also keeps its direction: the ones that had e().d(...) become reverse().convertValue(...), and the direct d(...) calls become convertValue(...).

I could have kept the short names and only added comments, or added well-named wrappers that forward to a, b, e and d. Comments drift away from the code, though, and wrappers would leave two names for each operation on every converter. These are overrides of a shared MessageConverter base, so the rename only holds together if the base class declares doForward, doBackward, reverse and convertValue. Every subclass also has to move to the new names at the same time. MediaListConverter, CapabilitiesConverter, MimeTypeConfigConverter and EncoderLimitsConverter are being updated the same way, and the base class and the other converters probably need the same treatment. If a subclass kept a or b, the @Override annotation would stop compiling once the base no longer declares it, so the compiler catches anything I miss. Any callers that invoke d or e on these converters from outside still need a look.

This converter has a lot of near-identical blocks: export attempt, media config, exporter state, encoder limits, long config, modes, export options, and the events and errors loops. The risk is swapping reverse().convertValue and plain convertValue in one of them, which would still compile because every call result goes through an Object cast. The cast would then fail at runtime, or the wrong conversion would run. So I check that every call in doBackward uses reverse() and every call in doForward does not. The rest of each method stays as it is: the copyOnWrite placement, re-reading builder.instance, the getClass() null checks, and the default substitutions.

Some comments in the file still refer to a() by name, for example the note on list order in the forward method. They need a look so they do not point at a method that no longer exists.

For tests, I want a round trip through doForward and then doBackward on a fully populated MediaTimingConfig to give back the same message. I also want cases with no presence bits set, with null nested fields that fall back to defaults, and with empty and duplicated event and error lists. Together these confirm the renamed methods still send each nested value through the converter in the right direction.